The stubbed Passolig card application ends right after the email and terms step. It never reaches the team card type choice or the delivery address step, so the screens for those steps cannot be used or tested against the stub backend. The stub should walk an applicant through choosing a team card and then an address. A foreign applicant picks a stadium delivery point. A Turkish applicant picks a city, one of that city's towns and writes an address. The stub should refuse the step when the team or the address is missing or invalid, as the real service would.

Right now `register` serves an init path and a step path for every flow, plus the keys under the seed's "binders", and `answer` returns a binder verbatim or hands off to `init` or `post`. The only step "check" `post` does is the "income" check against "minimumIncome". After that it stores the body values and advances the step. `step` copies `fields(step)` straight into "FormFields", so a step's field JSON can never vary with what the applicant has already entered.

The card type and address components need data the stub does not serve yet: the city list, the towns of a chosen city and the stadium delivery points. They also need to know whether the applicant is foreign, because that decides between the delivery point picker and the city/town form. I'll serve "Address/GetCities", "Address/GetTowns" and "PassoligApplication/GetDeliveryPoints" from new top-level seed entries "cities", "towns" and "deliveryPoints". For the nationality, I'll substitute a "{nationality}" placeholder in the step's fields with the stored "nationality" value, defaulting to "TR". Serialising the fields, replacing the text and re-parsing with `JsonParser` is crude, but it lets the data file put the placeholder anywhere without new plumbing. Any other literal "{nationality}" text in a step's fields would be replaced too.

I'm not adding these as extra binders because the towns reply depends on "CityID" in the request body, and the same seed lists have to drive validation in `post`. A fixed binder reply can't do either. These paths aren't binder keys, so `register` has to list them explicitly, or no handler exists for them. The registered handler does `answer(...)!!`, so GetTowns must never yield null. An unknown or missing city gets an empty "TownList" array.

On validation, a step with check "team" must carry a "Team" that appears in the seed "teams" array. A step with check "address" has two cases. With "addresstype" GN, "deliverypointid" must match a delivery point's "deliveryPointId". Otherwise "citycode" must be a key of "towns", "towncode" must match one of that city's "Code" values, and "address" must not be blank. Both checks fail with "ValidationError" and a Turkish message, "Takım seçiniz." or "Teslimat adresini seçiniz.". Only after a step passes are the body values copied into `application.values`.

The data file also needs the new seed lists, the team list, the card type and address steps carrying these checks, and the placeholder. The client gets model classes for products, delivery points and towns. The tests should cover both branches. A foreign applicant picks team T2, sees a price starting with 100, picks DP1 and ends with "deliverypointid" stored. A Turkish applicant picks city 06, gets exactly town 0601 back, enters an address and ends with Team, citycode, towncode and address stored.